When the dragon dies and the end-of-game title appears to every online player, both the title and the subtitle show the first configured line. The second configured line never appears. The subtitle should show the second line, so the ending message reads as the server owner wrote it.

In the death handler, a scheduled run loops over online players. When the config's "dragon" boolean is true, it calls TitleAPI.sendTitle with fade timings 20, 100, 20. It then sets "finish" in the config to true and pauses CalviNix. The title and subtitle arguments both read "end.line1" and convert '&' to '§'. So the subtitle duplicates the title, and "end.line2" is never used here. The subtitle argument is almost certainly a copy-paste slip.

The fix is to read "end.line2" for the subtitle and keep the same '&' to '§' conversion so colour codes behave consistently. Nothing else in the call or the surrounding logic needs to change. I should still check that the default config defines "end.line2". If it is missing, getString probably returns null and replace would throw. A check should confirm that a dragon kill shows line1 as the title and line2 as the subtitle, with colours applied.